The key-forwarding setup in PlayerActivity's onCreate is hard to read. It uses a magic number, 85, for the play/pause key, a misleading variable name, and an unused decor-view lookup. The code should say what it means, without changing behavior, so future maintainers can follow it.

After setContentView, onCreate looks up R.id.root into a variable called key and attaches an OnKeyListener to it. When the key code parameter, named i, equals 85, the listener forwards the event to playerControls.dispatchKeyEvent. The literal 85 is KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, so I use the constant. I rename the parameter to keyCode and the view to root, so the listener reads as "the root view forwards play/pause". There is also a rootView taken from getWindow().getDecorView().getRootView(). Nothing in this block uses it, so it looks like dead code.

Before dropping rootView I still need to confirm that nothing later in onCreate refers to it. If something does, the compiler will catch it. Everything here is cleanup: the condition compares against the same value, and the else branch is untouched. A test only needs to confirm that a play/pause key event on the root view still reaches playerControls and that other keys still fall through as before.